The login SDK names things in ways that mislead anyone reading it. The static dialog that holds the whole login form is called as if it were just a loading spinner. The field that keeps the username typed at login is named as if it were only for tourist accounts. The remember-password and auto-login checkbox states are called `flag1` and `flag2`. Success callbacks call the user id "message". I want these to read as what they actually are, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now `LoginManager.loadingDialog` is the `Dialog` that `LoginManager` builds from the `eyou_login` layout. It holds the username and password fields, the checkboxes and the login button, so it is the login screen itself and not a loading indicator. `tourName` is filled from `nameInput` on every login click, not only for tourists. `AccountLoginCallback` compares it to the stored "tourname" just to decide whether this is a tourist. `flag1` and `flag2` copy the `remember` and `auto` checkboxes. `RegisterPage` repeats the same pattern with its own `loadingDialog`, `flag1` and `flag2`.

I'll rename these to `loginDialog`, `loginName`, `savePassword` and `autoLogin`, and in `RegisterPage` to `dialog`. In the `onSuccess` callbacks the parameter becomes `uid`, since it is stored as "sdkuid" and passed to `onLoginSuccessful`. I'm leaving `flag3` and the SharedPreferences keys "flag1" and "flag2" as they are. Renaming the keys would change what is persisted and break saved logins on devices that already have them, so this stays a pure rename of identifiers.

`loginDialog` is a public static field, so every reference has to move with it. That covers the Facebook, Google, account, tour-register and plain login callbacks, and the tests that check `isShowing()` or look up `eyou_progress` in it. Other callers probably exist in files I haven't listed, and the compiler will flag any I miss. The existing login tests should pass unchanged apart from the field name. They already pin the behaviour down: the dialog stays open after a bad login and closes on success, auto-login skips it, switching account brings it back, and the social buttons leave the progress view hidden.